Our view extension helpers come in duplicate forms: there are "Defaults" variants next to the base helpers, plus a bare `text {}` builder. That leaves item views inconsistent and harder to read. The feed function item should use the standard text-adding and rounded-image-loading helpers, matching the other list items.

Right now FeedFunctionItemView builds its title with the `text { }` DSL builder. In `bind` it loads the icon with `loadRoundedImageUrlDefaults(data.icon, dip(15))`. Other item views are moving in the same direction: `addText` replaces `text`, `loadRoundedImageUrl` and `loadRoundedImageUrlInto` replace their "Defaults" counterparts, and `setGrayscale()` replaces `setGrayscaleDefault()`. So this file needs the same swap. Otherwise it keeps depending on helpers that will probably go away.

The lambda body for the title stays as it is, with the same id, textSize 17f and the rest. Only the builder name changes. The icon call keeps its arguments, the URL and a 15dp corner radius. I'm assuming `loadRoundedImageUrl` gives the same placeholder and corner behaviour the Defaults variant did, and that needs a quick check. The imports need updating to match. A test, or just a visual check, should confirm the title still renders with its styling and the icon still shows rounded corners.